Device events sent over gRPC lose part of their sub-second precision. The millisecond part of a Date comes out as microseconds in the protobuf Timestamp nanos, so an event at .250 s reports 250 µs. Timestamps should keep the correct millisecond value.

The mapper in DeviceEventMapper builds a Timestamp by taking date.getTime() / 1000 as seconds. For nanos it takes the remainder modulo 1000 and multiplies by 1000. That remainder is in milliseconds, so multiplying by 1000 yields microseconds, not nanoseconds. A date ending in 250 ms becomes 250_000 nanos instead of 250_000_000. The fix is to scale by 1_000_000. Even the largest remainder, 999, times 1_000_000 fits comfortably in an int, so the cast stays fine.

The existing gRPC test uses a date on an exact second, 1_600_000_000_000L. With that date the nanos are zero either way, which is why the bug slipped through. I'll move the first event to 1_600_000_000_250L. The test should still see 1_600_000_000 seconds and should also assert 250_000_000 nanos, so the sub-second scaling is pinned down. Pre-epoch dates would give a negative remainder. They are probably irrelevant for telemetry, and I'm leaving them alone here.